The self-time computation in SelfTimeTable copies subtractChildTime into a redundant local called flag2 and tests that copy in both member loops. The name hides what the condition means. The code should read clearly and behave exactly as it does today.

Just before the results are built, subtractChildTime gets its final value, and the method then copies it into flag2. Nothing reassigns flag2 afterwards. Both loops over members check flag2 to decide whether to subtract member.getChildCount() from getWaitTime() and clamp the result at zero. The alias adds nothing, and its vague name makes a reader work out where it came from. I'll delete the local and have both loops test subtractChildTime directly.

Before deleting it, I need to be sure subtractChildTime doesn't change between the copy and the loops. Otherwise dropping the snapshot would change behavior. From what I can see it is only set before flag2 is declared, but I'll read the whole method to confirm. No other code has to change for this. A test should check self-time values with child subtraction on and off, including the clamp to 0 when the child count exceeds the wait time. It should get the same results before and after the change.